On the notes screen, tapping the search bar should leave the notes list for the search page. It should hide the bar, since the search page has its own field, and mark search as visible, until back returns to the list. Click handlers that live outside NotesActivity cannot do this today, because the activity keeps its page switching and view binding to itself.

Today NotesActivity keeps binding, currentFragment and showFragment private. showFragment sets currentFragment before committing the transaction, so back handling sees the new page at once. Any code outside the activity that wants to open the search page, hide searchBarCard or check which page is showing has no way in. I want the search-bar click handled by a small View.OnClickListener that takes the binding and the activity. So the simplest route is to drop private from those three members. Keeping the listener as a lambda inside onCreate would hold it in place, but other screens in this change are moving their handlers out the same way.

showFragment has to stay the only path that sets currentFragment ahead of the commit. Otherwise back handling can see a stale page, even though the property is now writable from outside. The import of SearchVisibilityHandler now comes from unnamed.DialogActionHandler under the old name. The class was probably renamed, and its uses here still need a look. A test should pin down that tapping the bar hides it, makes NotesSearchFragment the currentFragment, and sets searchVisibility to true.